Two tests in FlashOptionsTest are longer and harder to follow than they need to be. The speed-cycling test spells out four nearly identical click-and-check blocks. The camera-release test builds and starts its activity by hand instead of going through the shared setup path the other tests use. Tidy both so the intent reads clearly, without changing what either test checks.

The speed test powers on, then presses btn_speed four times. After each press it checks the button label and calls assertBlinksAt. The expected pairs are "1"/400, "2"/300, "3"/200 and back to "1"/400. Written out inline, the wraparound from 3 back to 1 is easy to miss. I'll put the labels and delays in two parallel arrays and loop over them, with a short comment saying that the first press starts the strobe at rate 1 and each later press moves to the next rate. The sequence and the assertions stay exactly the same. The fourth entry still pins the wraparound, and the SOS checks that follow keep running on the same activity.

In leavingReleasesTheCameraUnlessFlashStaysOn, the controller is created with Robolectric.buildActivity before Host.phoneWithFlash(), then set up and the main looper idled by hand. The class already has an open() helper that returns an ActivityController, so I'll call Host.phoneWithFlash() first and then open(). The ordering matters: the host must be configured before the activity is created. I still need to check that open() runs setup() and idles the main looper, so the test keeps its behaviour. The rest of the test, which reaches the camera and pauses and stops the controller, is unchanged.